The persistence model classes, Filter among them, carry a layer of accessors and static finders that nothing calls any more. Some are thin aliases of other methods, and some are setters that nothing uses. This dead surface makes the classes harder to read and to change safely. It also hides which entry points are actually in use. It should be pruned, with no change to the behaviour of the code that remains.

In Filter, several members have no callers. findById only wraps loadById, initialize does the same thing as apply (both call save), and setType and setName are setters that nothing invokes. getParentId returns filterSetId, while setParentId and setFilterSetId stay in use. There is also a stray blank line before executeUpdate. The sibling classes Member, Report, ScanLogItem and FilterSet have the same clutter: one-line aliases such as Member.b, Report.fetchList, Report.load, ScanLogItem.find and FilterSet.query, plus getters nobody reads. Deleting all of these keeps a single canonical name per operation, and that is cleaner than deprecating them.

Before deleting anything, I search the whole project, including templates, reflection-based binding and JSP or expression-language access, for each name. A getter such as getParentId or getType could be reached by property name rather than by a direct call, so that needs a careful look. The fields behind the removed setters, type and name, are still set through the constructor or the row reader, so persistence does not change. No new tests are needed. The existing suite passing and the project compiling clean are the checks that nothing relied on these members.